The widget update and event-dispatch code leans on helpers scattered across unrelated classes. Sub-interface group dispatch sits on an object definition class. The current-widget reference, the "is active" check, sequence definition lookup and script execution are reached through holders that the ongoing reorganization is retiring. As those members move, this code must follow them without any change in behaviour. Load and sub-interface-change events should keep reaching every component of an opened group, unloaded groups should still get nothing, and animation selection and frame advance should stay exactly as they are.

Today dispatchWidgetEvents walks a widget array. When a widget has an open sub-interface in client.openInterfaces, it hands that sub-interface's groupId to ObjectDefinition2.dispatchGroupEvents, which then calls back into dispatchWidgetEvents for the group's components. So half of the recursion lives on a class about object definitions. That makes the flow hard to follow, and it stops ObjectDefinition2 from being trimmed down to what its name says.

I'll put the group-level method next to dispatchWidgetEvents in this class and call it directly. Its job stays small. A groupId of -1 is ignored. The group is loaded through FlagChecker.loadFileGroup, and dispatch happens only if that returns true and Node2.instances[groupId] is non-null. Any of those failing means the group receives no events, which matches the documented "a group that is not loaded yet gets none". The guard parameter is unused. I'm keeping it so the call signature doesn't shift.

I'm not wrapping dispatchWidgetEvents or adding a separate entry point, because a single mutual recursion inside one class is the clearest shape. I'm leaving its try block and the ob_conditionCount checks alone, since the sibling code in this file already follows that pattern.

The other references here have to track where their members now live in the same reshuffle. The skip test for unloaded, selectable containers compares against AnimationDefinition.store instead of WidgetHolder.current. The active-animation choice uses ObjectLabel.isActive. Sequence lookup becomes PageEntry.getDefinition(sequenceId), which drops the extra key argument that fetchCached took. onLoad and onSubChange actions are run through ErrorWrapper.execute. Each of these should be a pure relocation. I still need to confirm that AnimationDefinition.store really holds the same current widget. I also need to confirm that PageEntry.getDefinition returns the same cached sequence PagedFile.fetchCached did, because the frame-consumption loop and sequenceCycle accumulation depend on it. Any remaining callers of the old ObjectDefinition2 method elsewhere in the project probably need repointing too, or the old method kept until they are.

A test should open a widget whose sub-interface is registered under its hashSeed, dispatch mode 0 and then mode 1, and check that onLoad and onSubChange fire for the sub-interface's components. It should also cover a groupId of -1 and a group whose load fails, and assert that nothing fires for either. Separately, it should check that an animated widget with isActive true picks activeAnimationId over animationId, that an id of -1 skips animation, and that frames advance the same as before.